The settings code is cluttered with comments that only restate the next line, such as "set startup program attributes" or "populate the drop down". They add noise beside the comments that explain intent. Remove these restating comments so the meaningful explanations stand out, without changing behaviour.

In this class, the startup-program dialog setup carries two comments that only name what the following calls to setFirstLabel and setSecondLabel obviously do. The keyboard layout block has a "populate the drop down" comment followed by a stray whitespace line. Nearby comments do real work: one notes that the path and directory come from the contact's stored RDP startup options, and another explains that the labels and entries arrays are index-aligned. Keeping those while dropping the echoes makes the useful ones easier to notice. The same cleanup is happening in other classes, so the style stays consistent.

I am not rewording or moving any comment, and I am not touching code. The only thing to check is that each removal is purely a comment or blank line and not a statement. No behaviour changes, so there is nothing new to test. A build plus the existing checks of the startup-program dialog and keyboard layout list are enough to confirm nothing broke.